Several screen tests each register their own anonymous adapter observer to record which list positions get inserted during load-more. The copies drift: one records only a start and count instead of positions. One shared way to capture inserted positions would keep these tests consistent and shorter.

In ArticleScreensTest the channel test builds a list, registers a RecyclerView.AdapterDataObserver on the ChannelAdapter, and appends start + i for each inserted item in onItemRangeInserted. The same block appears in the opener, short-play, time, media and player tests. DigitalScreensTest already has a private insertions helper doing exactly this. Rather than copy that private helper into each class, I'm moving it into AppTestSupport, which every one of these tests already uses for idleUntil. Each test then calls AppTestSupport.insertions on its adapter, and DigitalScreensTest drops its private copy.

The helper has to register the observer when it is called and return the live list, so insertions that happen before the call are not recorded. The VideoPlayListActivity test stores only the last start and count. That hides any split into several insert calls, so I'm asserting positions 10 through 15 instead. Imports of RecyclerView and ArrayList that are no longer used should probably be cleaned up where they drop out, as in MediaScreensTest.